A backup copy job whose target is a tape media pool or tape device is saved as if it wrote to disk. Its run never takes the tape path. Saving such a job should mark it as writing to tape, so that it copies the source backups onto cartridges.

Today SaveJobOperation sets the group, the current time as updated and the sources from the DTO, then applies schedules and actions. For a BACKUP_COPY job it never sets a target storage type from the chosen target. The run strategy reads job.isBackupCopyToTape() but always creates the disk data copy, and that flag probably depends on the target storage type. So a copy aimed at a media pool still takes the disk path. I will add the decision just after applySources. When the job type is BACKUP_COPY and the DTO carries a targetStorageVid, I resolve it with sourceItem. If the result is a TargetTapeBackupStorage the type becomes TAPE, and otherwise DISK.

I am deciding this on save, not at run time, because every consumer already reads the job's flag. If no target vid is given, I leave the stored type as it is, so an update without a target keeps what it had. I should check that media pools and tape devices both implement TargetTapeBackupStorage. The strategy also has to choose the tape data-copy bean. The tape job service must reuse the transporters that were already locked instead of locking them again. An end-to-end test should save a backup copy to a pool, run it to SUCCEEDED, and confirm the backups ended up on the cartridge.